The view-binding classes look up their child views through `R.id_2`, an odd resource-id holder, where the project's view ids normally live under `R.id`. Bindings should resolve the same layout ids through `R.id` so they compile and bind consistently across every dialog and fragment.

In FragmentResetDislikesSubscriptionDialogBinding, `bind` walks five lookups inside the `missingId` block, in field order: ll_content, txt_close, txt_note, txt_reset, txt_subs. Each one first stores the id in `id`, calls `ViewBindings.findChildViewById`, and on null breaks out, so the first miss leaves its id behind for the error message. The problem is only the namespace. Every constant is read from `R.id_2`, and it is unclear why that class exists. The fix is to read the same names from `R.id`. Keeping `R.id_2` and aliasing it would only keep the odd namespace alive.

The lookup order, the break-on-first-miss logic and the view types stay as they are, so the exception still names the right view. The same rename is needed in the other binding classes, such as FragmentInSufficientCoinsDialogBinding and ActivityChatBinding. Whether anything else still uses `R.id_2` needs a look. A test should bind a layout that is missing one child and check that the reported name is that child's id.